In the paging list view, scrolling to the bottom and pausing can send the same page request more than once while the first is still in flight. A failed later page should still be requested again on the next idle scroll at the bottom. A failed first page should not be re-requested by scrolling.

Right now the method that starts a page load shows the loading animation and calls m_parser.requestData(m_szUrl + m_szParams), but it does not touch m_isLock. Another idle scroll at the bottom can probably pass the lock check, presumably in the scroll listener, which still needs a look. That fires a second request for the same page before the answer comes back. On failure, the result handler deliberately leaves the lock unchanged, so retrying only worked because the lock was never set in the first place.

I'll set m_isLock to true right before requestData, so an in-flight page blocks further requests. Once I do that, the failure branch must unlock again or a failed later page would stay stuck. It sets m_isLock = (m_nPage == 1), which keeps a failed first page locked, as it was before its request. Tests should check three things: one request per page while it is pending, a retry after a failed later page, and no retry by scrolling after a failed first page.